The job test classes each carry their own private copies of the same helpers: logging a user in and out, reading a TextView's text, posting a form to the fake server, pulling up a pull-to-refresh list, and finding the list in the AbDialogUtil dialog. The copies have drifted apart in small ways, and fixes have to be made several times over. The home page job tests should use the shared helpers that the test base class now offers. Their behaviour should stay the same, and they should still reset the logged-in state after every test.

The home page test class defines its own @After reset. It clears MyApplication.login, loginPhoneNum and inforMoblie, restores the proxy port, clears nowcity and provinceId, and clears the location properties. Beside that it holds private helpers: login(phone), a text(Object, id) that works out whether it got an Activity, a Dialog or a View, a dialogList(Activity) that waits for an AbSampleDialogFragment under the "AbDialogUtil" tag while no AbLoadDialogFragment remains, a pullUp(Activity, id), and a post(name, kv...). post encodes the form, sends it to the app's server path, and asserts that the reply contains a status of 200. The other job test classes keep near-copies of the same code. The pullUp in the mine tests, for example, does not scroll first and releases at a different y.

The base class now owns all of this. Its logout() is an @After that clears login, loginPhoneNum, inforMoblie and also storeid. It also offers login(phone), text overloads for Activity, View and AdapterView rows, and a dialogList that waits for any fragment under the tag with no load dialog left. The local copies here only duplicate it. So I remove the login lines from reset() and keep only the proxy, city and location cleanup. JUnit runs the subclass @After and the base one, so the logged-in state is still cleared after every test, and storeid is now cleared as well.

Dialogs need care. The shared text has no Dialog overload, and I would rather not add one for a single call site. In noCarAsksToAddOne I pass d.getWindow().getDecorView() to the View overload, and it finds the same citychange_content_tv. The base class also brings a text(AdapterView, int) overload that renders a whole row. The existing calls here pass the View that row(lv, i) returns, so they still pick the View overload. I should still check that no call passes an AdapterView directly with a resource id, because it would now go to the row overload without any warning. The local row(AdapterView, int) differs in signature from the base row(AdapterView, String), so both can live side by side.

post becomes the shared api(name, kv...). Every call keeps its arguments: bind, and addcar with plate and, in most calls, insurance date. I expect api to check the status the way the old assertion did, and that needs a look. If it only returns the answer, a failed setup could slip past without notice.

pullUp now takes the pull-to-refresh view itself, and the callers pass a.findViewById(R.id.maintainservice_ptrv) and R.id.support_ptrv. The old local version first scrolled the inner list (child 1) to its end before sending the touch events. The maintenance and support lists may need that scroll to reach the footer, so the shared pullUp has to do it too, and I should confirm that. dialogList keeps its own name here. The shared one relaxes the instanceof check to a non-null check, which is fine as long as only choice dialogs use that tag.

With the helpers gone, the unused imports go too: SystemClock, the two ab dialog fragments, and the java.io and java.net classes. For testing, the existing cases should pass unchanged. noCarAsksToAddOne still reads the dialog text. insuranceReminderAndMessageDot still seeds cars and checks the dot and the notification count. The two pull-up tests still end on the toast "再怎么加载也没有了". Running the whole suite in one order also shows whether the shared logout keeps one test's login from leaking into the next.